Two spots in ColorFontRenderer carry needless noise. drawCenteredStringWithShadow casts a value that is already a float back to float. The colour-code loop tests the same bound twice in its condition. The code should read cleanly, and nothing it does should change.

In drawCenteredStringWithShadow, `width` is declared as a float and assigned from drawString. The `(float)` cast on return therefore does nothing. In the loop that scans for '§' colour codes, the condition is `(i < length) && (i < length)`, which is the same comparison written twice. A reader could easily suspect that one of the two was meant to check something else. I simplify both: return `width` directly, and use a single `i < length` bound.

Neither edit changes behaviour. The cast is an identity, and the duplicated conjunction is equivalent to one check, so there is nothing else to update. I deliberately leave the unused `shadowWidth` local alone, because removing it is a separate cleanup. Existing rendering tests, if there are any, should pass unchanged. A quick check that a string ending in '§' still gets an index of -1 from the `i + 1 < length` guard confirms the loop bound behaves as before.